Several fields in the game code have names like temp_score, tempScore, incVelocity, gopower, sd_cheers and dummy_count1/2 that say nothing about what they hold. Two of them, temp_score and tempScore, are also easy to confuse. I want them renamed to say what they do, so the logic is easier to follow and maintain, with no change in behaviour.

In Background, temp_score holds the score at power pickup, and the bird replaces the dude until score minus that value reaches 10. tempScore has nothing to do with score: it counts createCoins calls for the health spawn. incVelocity and gopower are similar call counters, for the speed step every 7 calls and the power item every 2 calls. Having temp_score next to tempScore is the worst confusion, so I am naming them by role: powerScore, healthCycles, speedCycles, powerCycles. I am also renaming sd_cheers to backgroundMusic, the dummy counters dummy_count1 and dummy_count2 in GameView to zombie2Moves and zombie1Moves, and locals like gotString and icon. I am doing this as a pure rename, not by restructuring the counters, to keep the risk low.

These fields are package-visible, so the tests that read them have to follow. BackgroundTest now uses powerScore and speedCycles, and HelperClassesTest uses backgroundMusic. I will search for any other users. The tests should still pass unchanged apart from the names. They already pin the 10-coin bird return and the velocity steps 10, 14, 18, 18.